The home page's fragment switching calls support-library transaction methods by short, unclear names (`af`, `a()`, `b()`, `c()`). They do not match the public API, so they are hard to read and easy to misuse. Switching tabs should keep working as it does now, but the code should use the standard `FragmentTransaction` type and its named methods, consistent with the other screens being updated.

Right now the tab-switching method in `HomePageActivity` does several things. When the tag differs from `currentTag`, it gets a transaction of type `af` from `getSupportFragmentManager().a()` and hides the existing fragments through `hideFragments`. If the fragment hasn't been created yet, it adds it with `a(R.id.home_page_frame_layout, fragment, tag)`. It then shows it with `c(fragment)`, calls `onResume()` and commits with `b()`. The trouble is that `b` means two things here. With one argument it hides a fragment, and with none it commits. Anyone reading the code has to work out each call from its arguments and its place in the sequence.

I want to map each call to its public name while keeping the order and logic exactly as they are: `beginTransaction`, `add`, `hide`, `show`, `commit`, with `FragmentTransaction` as the type, including the `hideFragments` parameter. I'll keep the tag check, the `isShow` guard, the `onResume()` call before commit, and the null checks on `userCenterFragment`, `assetsFragment` and `webViewFragment`. `RelatedDocumentsFragment` and `CorporateCreditDeatilsActivity` get the same renames, and other callers of the short names probably need a look too. A test should check that switching tabs adds a fragment only once, hides the others, and that re-selecting the current tag does nothing.